In MediaInfoMessage, the field holding the repeated META message entries is named `ques`. The name says nothing about what it stores, and it differs from the naming used in the other message classes. It should carry a clear, consistent name so readers can connect it to the METAMSG accessors.

MediaInfoMessage keeps its repeated META messages in a package-private List called `ques`. The constructor sets it to Collections.emptyList(), and getMETAMSG, getMETAMSGCount and getMETAMSGList read it directly. The name is unclear and does not match the accessors. ConfigMessage is being renamed from `metaMsgList` to `metaMsgs` at the same time, so I'm using `metaMsgs` here as well. That gives MediaInfoMessage and ConfigMessage one vocabulary. I'm not inventing a per-class name. I'm also leaving the accessor names untouched, because callers use getMETAMSG and friends by those names.

Behaviour should stay the same. The list still starts as the immutable empty list, and getMETAMSGList still returns the stored list rather than a copy. The field is package-private, so a builder or parser in the same package probably reads and assigns `ques` directly, checking whether it is empty before swapping in a mutable list. Every such reference needs updating, and I should search the package for it. A test should check three things: a new instance reports a count of 0, entries appended through the builder come back in order from getMETAMSG, and serialization round-trips unchanged.